Each ObjectBox entity info class exposes its shared cursor factory under a different static field name: `key`, `KIND`, `meta`, `tableKind`. Code that reads these fields can't rely on one name. They should all be called `factory`, so the info classes are consistent and easier to work with.

StoreNewsTableInfo holds its ProductSubscriptionItemToStoreStatusLogCursorFactory, built with 23, in a public static field called `key`, and getCursorFactory returns it. Its sibling classes use `key`, `KIND`, `meta` or `tableKind` for the same role. The names don't describe what the field is, and they differ from class to class, so a cursor's static block has to remember which one to read. I'm renaming the field to `factory` in every info class rather than adding a shared accessor. The field is already public and read directly, so a rename keeps the access pattern and only changes the name.

Because the field is public, every reader breaks at compile time, which is helpful here. StoreMetaTableCursor, ProductVideoTableCursor and PushNotificationTableCursor all read these fields in their static initializers. Those blocks, and any other cursor that reads StoreNewsTableInfo's field, need to switch to `factory`. The constructor argument and the initialization order stay the same. A test should check that getCursorFactory still returns the same instance as the static `factory` field.